The "my points" (kadou) screen opened from the Me tab doesn't show the signed-in user's points history. When I open it, it only shows the empty placeholder, even after registering (which should earn a sign-up reward) and completing homework (which should earn points). It should list only the current member's point entries, newest first, each with its description and signed amount. A student who has just submitted homework should see that award above the registration reward.

Right now MyKadouActivity sets up its views with the empty placeholder (rl_empty) visible and the RecyclerView (rcy_view) gone. The comment there says only a non-empty page swaps them. But nothing in that setup path starts a load. MyKadouPresenter.loadPoints sends only the page index "pi" and size "ps". It never says whose points it wants. So the screen probably never fetches anything on open. Even if it did, the request isn't tied to the signed-in member, and the backend can't scope it.

I'll make two small changes. First, call loadData() right after the initial visibility setup, so the first page is requested as soon as the screen is built. Second, add "memberId" to the params in loadPoints, using AppUtils.getActiveUserId(), and update the doc comment to say it is the signed-in member's points. Reading the active user there matches how the app identifies the current user. Threading an id through from the activity would mean changing the method signature for no gain. Further files change as well, probably the backend side of the points listing so it filters by memberId. That still needs a look, along with whether ordering is newest first.

The test has to be in ProfileJobsTest and must cover the real flow. It registers a teacher and a student, creates a class, and has the student join. It assigns homework, and the student submits one answer. Then it signs in as the student and opens the points screen from the Me tab. It waits until the placeholder is gone. It then checks that there are exactly two rows. Row 0 should be "完成作业：h3作业" with "+2.0", and row 1 should be "注册奖励" with "+10.0". That pins down the member scoping, which excludes the teacher's own registration reward. It also pins down the ordering and the amount formatting.